The reset-password flow labels the two values that RxSubscriptions supplies to each request as `captcha` and `uuid`, but they are really a fingerprint and a uuid. Other services name them arbitrarily, using things like riskV/token or scene/requestCode. The names should say what the values are, so that readers stop misreading the request arguments and wiring the wrong value in.

In `ResetPasswordFragment`, `requestResetPassword` takes a parameter called `captcha`. Depending on the `resetpasswordType` argument, it passes that value to `openApi.resetPassword` or `openApi.riskResetPassword`. `resetPasswordNotifications` supplies it through the lambda handed to `RxSubscriptions.request`, whose two callback values are the fingerprint and the uuid. The name `captcha` suggests a user-entered code, which could get mixed up with `code`, the value `riskResetPassword` also receives. I will rename the parameter and the lambda argument to `fingerprint`.

This is a pure rename. The argument order into OpenApi, the materialize behaviour and the type switch all stay as they are, so no behaviour changes. I am renaming rather than reordering or wrapping the values in a type, because the positional contract with the API is correct; only the labels are wrong. The same mislabelling appears in the helpers that bind fixed arguments for this call (ResetPasswordSubmitFunc), the login and page-data services, and YodaErrorHandler, so those get matching names too. A test should confirm that the fingerprint and uuid still reach the API in the same positions for both reset types.